The test stubs that subclass ChunkMap no longer compile. ChunkMap's constructor now takes one more argument than the five nulls these test holders pass. Until the stubs match the new signature, the join-wait, chunk-hash and present-chunks tests cannot build or run.

The Holders class in JoinWaitTest extends ChunkMap so it can keep its own Long2ObjectOpenHashMap of ChunkHolder. It overrides getVisibleChunkIfPresent and getUpdatingChunkIfPresent, and ga2$updatingChunk forwards to the updating lookup. Its constructor calls super with five nulls. The ChunkMap constructor probably now takes six parameters, so that call no longer matches and the test module fails to compile. The stub never uses any of the constructor's collaborators, so the fix is to pass one more null. I am not adding a real object for the new parameter, because nothing here reads it.

The same Holders pattern appears in ChunkHashTest and PresentChunksTest, and each needs the same sixth null. Other test stubs of ChunkMap may also need a look. One edge case: if the superclass constructor dereferences the new argument, a null would throw when the stub is built. I still need to confirm that it doesn't. Nothing is being tested anew. The existing tests only need to compile and build their holders again.